BluetoothTest has its own copy of the "advance until phase" helper. That copy only rewinds the phase clock before each update. It drifts from BattleTest's version, which also ages the state clock and the CPU-pick clock. Both test classes should share one phase-waiting helper so they advance time the same way.

Today BattleTest's untilPhase calls later() up to 3000 times until game.phase matches, then asserts it. later() rewinds phaseStartTime, stateStartTime and CharacterSelect's lastTimeMillis by 100 each before calling update. BluetoothTest keeps its own untilPhase that only subtracts from phaseStartTime. Any phase change that waits on the state timer or on a CPU pick can stall there until it hits the 3000-iteration cap. BluetoothTest already static-imports tap, ticks, touch and other helpers from BattleTest, so the natural fix is to make untilPhase and later static and import untilPhase the same way.

Going static means these methods can no longer use the instance field game. They will fetch GameState.getInstance() each time they need it. That matches game only if that field holds the same singleton, which is worth a quick check. I then delete BluetoothTest's copy and add the import. The Bluetooth tests need a run to confirm that aging the extra clocks doesn't change any phase they wait for.